On a tablet's two-pane layout, a timeline open in the right pane does not follow changes to it. Renaming it leaves the old name in the right pane, and deleting it leaves the deleted timeline on screen. The right pane should show the new name after a rename and show no timeline after a delete. A pane with nothing open should stay as it is.

Today `onReloadRequested` in `StartActivity` only calls `rightFragment.refreshItems()`. That reloads the items inside the right pane, but the pane's project data is still the copy it was opened with. That copy sits in the fragment's arguments under "extras". So a renamed project keeps its old title, and a deleted one stays open. Calling `refreshItems` cannot fix this, because the stale data is in the arguments, not in the item list. I will read the `_id` from those extras, load the project again through the `App`'s db helper with `getProject`, and pass the result to `onProjectSelected`. That path already builds the right pane from project values. I also expect it to handle null, since I will pass null when the returned ContentValues is empty, meaning the project was deleted. Whether `onProjectSelected(null)` really leaves an empty pane with null arguments still needs a check.

A right pane opened with no project has null arguments. I have to skip that case, otherwise reading "extras" would fail. That is also why a new project added while the pane is empty should not open anything.

A test in sw600dp should cover four steps. First, adding a project with the right pane empty causes no crash and keeps its arguments null. Second, entering the project, renaming it to "Work renamed", and checking that the right pane's textView shows the new name. Third, deleting the project. Fourth, checking that the right pane's arguments are null again.